The quiz solution screen no longer builds. Its calls have fallen out of step with the question model and with the shared composables it uses: parameter names, property-versus-function access, and argument lists no longer match. The file also still carries an older, unused solution entry point that does not fit the current design. I want the screen to compile against the current APIs and to drop the dead code, with the palette chips, the category totals, the summary, the direction and explanation sections, and the next/previous bar behaving as they do now.

The live path is SolutionQuizBody. It stacks the two top bars, the pager-driven question layout and the NextPrev bar. Next to it, SolutionDrawerContent hosts QuestionPallet, which colours each chip as right, wrong, only seen or not visited and shows four totals. Lower in the file sit QuestionColum, OptionsLayout and DirectionLayout, which render the direction and summary toggle, the options and the always-visible explanation. Alongside all this is a second, older entry point, SolutionQuizScreen with its private Root. It passes a null quizResponse and an empty mutableStateListOf, then indexes questionDataList[quesNo - 1], so it would fail at index 0 if it ever ran. It also builds its own drawer and scaffold through Sc, topAppBarColors and MCQ. There is also an empty Prev preview.

The build breaks because these call sites no longer match the APIs they call. On the question objects, isRightAnswer is now a function, the answered flag is A rather than a, and the summary flag is a plain isSummaryFirstQuestion property instead of a getter/setter pair. The direction flag is isDirectionLoaded. QuestionPallet's parameter is named currentQuestionPostion. clickableSingle takes disableIndication. CustomIconButton takes painter, size and iconSize. SetQuestionSection takes fragmentTechnique. QuestionSection no longer accepts isVisible. DirectionLayout is a ColumnScope extension, so passing `this` as an extra first argument is wrong; calling it inside the Column already supplies the receiver. Other shared dialogs and top bars are being brought in line with renamed parameters as well, so this is one sweep across callers and not a one-off.

I will fix the callers rather than add aliases or deprecated overloads to the shared components. Several screens share those components, and keeping two names for each parameter would preserve the drift I am trying to remove. I will delete SolutionQuizScreen, Root and Prev outright instead of repairing them. Root duplicates what SolutionQuizBody already does, and it depends on helpers that no longer line up. Keeping it would mean porting dead code that cannot run correctly with an empty list. I will also rename the pager layout to SolutionQuestionLayout. That makes it clearly the solution-view variant and probably avoids confusion with a question layout used by the attempt flow.

The edge cases sit mostly in the palette logic, and I do not want to change its meaning. Right stays isRightAnswer(). Wrong stays not right and A == "Y". Not visited stays neither u nor A being "Y". The overlaps the comments describe remain: a u == "Y" and A == "Y" question is counted twice, and the totals can exceed the question count. In the pager, the first page to load still sets isSummaryFirstQuestion to true. Until the direction loads, QuestionColum still mirrors that flag into isShowSummary.

Some things still need checking before I rely on them. The explanation section must still render when isVisible is no longer passed, so I need to confirm that QuestionSection shows its content by default. I also need to confirm that fragmentTechnique on SetQuestionSection really means what isSummarySection meant. DirectionLayout setting isDirectionLoaded must still happen only when the toggle is shown and the direction text is non-empty.

A test should open the solution view on a fixed set of questions covering right, wrong, seen-only and unvisited. It should then check that the chip colours and the four totals match the rules above, including the double-counted cases. It should confirm the explanation is visible without any toggle. It should also check that the summary shows on the first loaded page and follows the toggle once the direction loads. A plain build of the module is the first check.